The frame screens call the app's ad layer and the list adapter through inconsistent or unclear names. The wedding listener uses `getAdHelper()` and an adapter method `c()`, while the love-frame listener uses `getAdController().showInterstitial`. These should use one clear, consistent naming so the click flow is readable and maintainable.

In `onAnimationEnd`, the wedding listener compares the adapter's item count, through an unclear method `c()`, against `weddingUrls.length + adInterval`. This decides whether the position becomes `clickedPosition` directly or is shifted past the ad rows. It then opens the gallery through `getAdHelper().showInterstitialAd(...)`, with `openGalleryDelayed` as the callback. The love-frame listener reaches the same interstitial as `getAdController().showInterstitial`. The birthday listener already uses `getItemCount()` but still goes through `getAdHelper()` and an unclear holder accessor `j()`. So the same concepts carry different names across screens.

I am settling on `getItemCount()` for the adapter and `getAdsManager().showInterstitialAd` for ads. I am not keeping either of the older ad names, because the application class, `WeddingActivity`, and the love and birthday listeners all need to move to the same accessor. The activity's doc comment that mentions `c()` should follow as well. Behaviour should not change: the count comparison, the ad-row offsets and the callback argument `1` all stay as they are. This is probably worth confirming with a check that the no-ad-slot path and the offset paths still set `clickedPosition` the same way, and that the interstitial callback still opens the gallery.